The HRV history screen keeps its own private copy of the chart type code for HRV (7), and passes it to the marker view and the chart helper. If the shared analysis code for HRV ever changes, this screen would silently draw with the wrong type. The screen should use the single shared HRV type value.

Right now HRVHistroyActivity declares a private TYPE_HRV set to 7. It hands this to both AnalysisMarkerView and Spo2hChartViewUtil, so the chart and its marker pick their HRV behaviour from that local number. AnalysisHistoryActivity appears to expose a TYPE_HRV meant for the same purpose. I still need to confirm it is accessible from here and holds the same value. If it does, the local copy is a duplicate that can drift away from the one the rest of the analysis screens use.

I will drop the private constant and pass AnalysisHistoryActivity.TYPE_HRV at both call sites. I am not adding another shared holder class, because the analysis activity already seems to be where these type codes live. MAX_HRV stays local since it is specific to this screen. Nothing else in the screen should change: the marker still gets MAX_HRV / 2, and the chart util still gets the same bounds and the no-data view. A check worth keeping is that the HRV history chart still builds with the marker and chart in HRV mode, meaning the shared value equals the old 7.